The DI setup for the PDF viewer library registers `PdfViewerInteractor` through a helper imported from an Android media-session package. Its purpose is unclear and it has nothing to do with media. The interactor should register through Koin's own module API, still as a factory looked up by type alone. That keeps the DI wiring readable and free of that dependency.

Right now `definitions` builds a `BeanDefinition` for `PdfViewerInteractor` and passes it, with `builder.module`, to `e.g`. The definition uses the scope qualifier, `Kind.Factory` and an empty secondary-type list. The name `e.g` says nothing, and the import pulls in `android.support.v4.media.session`, which this module has no reason to touch. Probably the helper just wraps the definition in a factory instance holder and indexes it on the module. I'd rather write that directly: wrap the definition in Koin's `FactoryInstanceFactory` and call `builder.module.indexPrimaryType` on it.

I keep the explicit `BeanDefinition` rather than switching to the `factory { }` DSL, so the qualifier, kind and empty secondary types stay exactly as they are. Indexing only the primary type is enough because there are no secondary types, which matches the comment that the interactor is found by type alone. The same `e.g` pattern appears in other feature modules. Each one needs the same rewrite, and most also need the Koin import, and I should check that every file still compiles once its media-session import is gone.

A test should resolve `PdfViewerInteractor` by type in the scope and check that two lookups return different instances.